WeChat login treats every access-token reply as a success. When WeChat returns an error, the app stores empty credentials and asks for user info with them. When a failure is caught, the error toast is raised off the main thread. Failed logins should be detected and reported with a visible message, not run on into a broken state.

`validateSuccess` has its `contains` calls reversed. It asks whether the literals "errmsg" or "errcode" contain the whole response, which a real JSON body never satisfies. The second branch is therefore always true. Every reply goes through `saveAccessInfotoLocation` and `getUserInfo`, even an error reply, which carries no token. I am flipping the checks so the response is searched. A reply counts as a success if it has "errmsg" with a quoted "ok", or has neither "errcode" nor "errmsg". The quoted match is loose, since any field whose value is "ok" passes, but it stays close to the existing shape.

Once failures are detected, the else branch actually runs. This result arrives on OkHttp's thread, so the toast must be posted to the main thread. `runOnUiThread` is the simplest option inside an activity. I pass `getApplicationContext()` because this entry activity is probably finishing by then. `weixin` becomes final so the runnable can read it. Tests should cover a success body, an error body with errcode and errmsg, and an `"errmsg":"ok"` body.